In the download manager's queue tab, progress updates go to the wrong rows, and rows scrolled below the top never update, once the list is scrolled. Also, when the system recreates the activity, the queue fragment cannot be restored. Progress should land on the correct row, and the tab should come back after recreation.

The refresh loop walks refreshListIndexs and, for each adapter position i, calls list.getChildAt(i). ListView children are indexed from the first visible row, not from adapter position zero. Once the list scrolls, that call returns the wrong row for visible items, or null, and those rows get no update. The fix is to offset the child index by list.getFirstVisiblePosition(). Rows that are off screen still come back null and are skipped as before, which is correct because they redraw through the adapter when they scroll into view. That depends on DownloadListAdapter fully resetting the pause and resume visibility for recycled rows, so it needs that else branch too.

Separately, the fragment has only a constructor that takes arguments. Fragment restoration needs a public no-argument constructor, so I am adding an empty one. Its flag then defaults to 0, and the context is probably whatever the activity's last constructor call left in place. That assumption needs a check. The activity's swipe handling should also update position and call cleanMsg the way a tab tap does. A test should scroll or swipe between tabs, recreate the activity, and confirm the queue tab comes back with the correct rows updating.